CtrCapability's getCapabilityClass builds its Kotlin class reference through a project-local JvmClassMappings helper. Other capability and DI code is moving to the standard Kotlin runtime's mapping. This capability should use that same standard mapping so the class reference is produced consistently across the codebase.

Right now the nested implementation in CtrCapability returns a ReflectedClass by calling JvmClassMappings.kotlinClass(CtrCapability.class). Elsewhere in the project the same local helper is being dropped. The capability implementation, MetricaServiceFactory and MiscUtils2 are all moving to kotlin.jvm.JvmClassMappingKt.getKotlinClass, so the local helper probably has no role left. The fix is small: import JvmClassMappingKt and call getKotlinClass(CtrCapability.class) directly. I'm not adding a wrapper or keeping the old helper as a shim, because the rest of the code calls the standard mapping directly and a shim would keep two paths alive.

The return type stays ReflectedClass. I still need to check that getKotlinClass's result is assignable to it, or whether ReflectedClass itself should become KClass as ClassRef did elsewhere. A test should confirm that getCapabilityClass returns a class reference that maps back to CtrCapability.